The styled-card drawing routine takes any card's data as its base layer. What it actually needs is the screen's backdrop as seen through a frosted card. Backdrop is modelled as a kind of card, which muddles the two ideas. Card drawing should accept the backdrop itself, and the backdrop should stand on its own rather than posing as card data.

Today drawStyledCard takes a CardData as its second parameter. When that parameter is not null, it paints the card data's shader as a rounded-rect base through drawShadedRoundRect, and the style gradient and glow go on top. The only reason Backdrop fits there is that it extends CardData and passes its shader to super. That inheritance exists only to satisfy this signature. I would rather type the parameter as Backdrop and make Backdrop a plain class with its own final shader field. I don't want to keep the subclass and merely document it, because that leaves callers free to pass an arbitrary card where scene-space backdrop shading is expected.

The null check stays, so callers with no backdrop still get just the style layers. Every call site of drawStyledCard needs a look. Any that pass real CardData will probably need a Backdrop instead, and anything else relying on Backdrop being a CardData has to be found. A test should check two things: the backdrop's shader is painted under the style fill, and a null backdrop skips that base.